When the activity is recreated (process death or a configuration change before the view model exists), the OCR capture fragment fetches its view model with the default provider. OcrViewModel needs a repository, so that call fails when the model has not been created yet. The fragment should build the view model reliably from its own "handler" argument. If that argument is missing, it should end with an OCR error instead of crashing.

Right now the fragment calls ViewModelProvider(requireActivity()).get(OcrViewModel::class.java) with no factory. That works only if the activity already made the OcrViewModel through its own factory. The model needs a repository, which default construction probably can't supply, so a fresh activity store breaks the get. The fragment already receives a "handler" argument as a TrackedReference wrapping an OcrLauncher.RequestHandler. I can read that, wrap it in an OcrRepository, and pass an OcrViewModelFactory to the provider. I keep the activity scope and don't switch to a fragment-scoped model. If the activity's instance exists, the provider returns it and the factory is never used. So the factory is only a fallback, and the activity and fragment still share one repository.

If the parcelable is absent, or its reference is null, I finish with OcrResponseError(OcrErrorCodes.Error) and return before launching the session. I still need to check that whoever creates the fragment really puts a "handler" entry in its arguments. A test should cover three cases. With the activity's model present, the same instance is reused. With no model yet, one is built from the handler. With the argument missing, the fragment finishes with the error code and no upload starts.